The attendance calendar screen (DaKaRecordActivity) never gets its views wired up. The title, time, count, name, month calendar and list stay unbound, and tapping the back arrow does nothing. The screen should show its data and close on back, as other screens do.

In DaKaRecordActivity, tv_title, tv_time, tv_number, tv_name, monthCalendar and recyclerView are plain fields, and nothing in the class assigns them. Any setText or setAdapter call on them would probably throw, unless the base class binds views some other way. onViewClicked switches on view.getId() for the back arrow, but nothing registers it as a listener, so it never runs. The new KaoQinRecordActivity and BusinessDetailActivity, and the changed MyDemandSearchActivity, all use ButterKnife's @BindView and @OnClick. I assume BaseActivity calls ButterKnife.bind, which still needs checking, and I'll match that pattern here.

I could call findViewById in initView and set the listener by hand. That would make this screen the odd one out and add boilerplate, so I won't. The plan is to annotate each field with its R.id and mark onViewClicked with @OnClick(R.id.iv_left). The existing switch stays as it is. A test should open the screen, check that each bound view is non-null, and check that tapping iv_left finishes the activity.